After a successful phone-verification-code login, the step that stores the account locally is named as if it reported the login, and its last parameter is called openid even though it receives the phone number. Readers misread what this step does. Names should describe the actual behaviour.

In onLoginSuccess the presenter calls model.reportLogin with the user id, name, encrypted password, token, a login-type string and phoneNum. In LoginRepository that method reports nothing. It forwards everything to AccountDao.saveAccount. Its last parameter is named openid, so both the method and the presenter need comments to explain that the phone number goes into the openid slot. The misleading names are the problem, not the behaviour.

I'll rename the method to saveAccount and the parameter to phone, in LoginDataSource, in LoginRepository and at this call site. Once the names say what happens, the explanatory comments can go. Adding a second method and keeping reportLogin would leave the confusing name in place, so a rename is cleaner. The arguments and their order stay the same, and so does the AccountDao call. Any other callers or implementations of LoginDataSource, for example in tests, probably need the same rename and are worth checking. A test should confirm that the phone number still reaches AccountDao.saveAccount as the last argument and that the password arrives encrypted.